The account validity check builds its Single through `em.h_2.a`, a helper whose name says nothing about what it does. It should use the standard kotlinx-coroutines Rx2 single builder instead, like the other service call sites, so readers can see that a coroutine runs on the service's context and feeds a Single.

Right now AccountProcessingStatusLookup gets isValidSingle from `em.h_2.a`. It passes the service's coroutineContext and a new IsMerchantAccountValidContinuation built from valvoNixMerchantAccountService and merchantAccount. The result flows on to the validity handler for the same account. From how it is called, `em.h_2.a` is probably the library's rxSingle builder under a name that hides that. Sibling classes such as DeviceChecks, RefundRecordProcessor, SettingsRepository and DeserializeAccountFunction are moving to `RxSingleKt.rxSingle`. I'll do the same here, so the behaviour should not change and the code becomes readable.

The change is one import for RxSingleKt and a swap of the call. The arguments stay exactly as they are: the same context and the same continuation, which still gets null for its completion slot. I still need to check whether any other caller of `em.h_2` is left before that helper can go. A test should confirm that the Single still emits the continuation's Boolean, runs on the service context, and still drives the re-fetch path when the account is invalid.